The income details screen for GMP stores decides whether a response succeeded by comparing its error code against a bare literal 10000. The success code should come from the project's shared definition instead. That keeps this screen consistent with the rest of the app and stops it drifting if the value ever changes.

In GmpStoreIncomeDetailsFragment, the observer stops the swipe refresh and then checks `it.errCode == 10000`. Anything else counts as a failure, per the comment there. If the code is 10000, it handles `it.data`, treating the first page specially when `mViewModel.pageNo == 1`. The literal is a magic number duplicated in this file. `FieldConfig` in the app package probably already holds a `CODE_SUCCESS` constant, and other screens probably use it. I still need to confirm that its value is 10000 and that its type compares cleanly with `errCode`.

The fix swaps the literal for `FieldConfig.CODE_SUCCESS` and adds the import. I am not adding a local constant, because that would just be another copy that could drift. Behaviour stays the same as long as the constant equals 10000, including null data leaving the list and load-more state untouched. No other file needs to change. A test could feed responses with errCode 10000 and with some other code, and check that only the first is treated as success.